LabelIdRow, the table row over a PKCS #11 certificate entry, still extends the selector table's old row base class. The shared table API now uses a renamed row base class, so LabelIdRow has to follow, or it stops compiling and can no longer be used with the generic selector table and the edit classes.

LabelIdRow wraps a Pkcs11CertificateEntry and reads its values from the entry on every call. It extends SelectorRow from the welneria selector table package. That row abstraction is being renamed across the codebase: CertificateRow, MoveEdit, MoveUpEdit, MoveDownEdit, EnabledStateEdit and CellValueEdit all move to TableRow, along with TableSelector and ColumnSpecProvider. Since the edits now bound their type parameter by TableRow, LabelIdRow must extend TableRow too, or it cannot be used in those tables.

The fix is to change the import and the superclass and nothing else. I am not adding an adapter or keeping the old name alive, because every caller in view is switching at once. The wrapAll factory and the entry field stay as they are. I still need to check that the overridden method names in the body match the renamed base class, and that nothing else in the project imports SelectorRow. A compile of the code-signing UI is the real check. A quick test that wrapAll returns one row per entry, with values read from each entry, would confirm nothing else moved.